On the store home screen, tapping a banner sometimes opens the wrong ad. Entries in the shop index that have no picture are left out of the banner, but the tap handler still treats the banner page number as a position in the full shop index. Once an entry has been skipped, every later page points at a different item than the one it shows. Each banner page should open the item whose image it displays.

When the response arrives, the code clears networkImages and walks the first countAd entries of getShopIndex(). It adds a picUrl only when Utils.isNull says it is present. So banner page k matches the k-th entry that has a picture, not shopIndex entry k. setAd(int position) then indexes getShopIndex() directly with that page position. After the first skipped entry, every tap is off by the number of entries skipped before it. The last page could even point at an entry the banner never shows.

I'll keep a parallel list of shopIndex positions, filled in the same loop and cleared next to networkImages, so the two always line up. At the top of setAd I'll convert the page position through that list. Mapping once at the point of use is simpler than reordering or padding the image list, which could break specialtyStoreListAdapter. I still need to check that every caller of setAd passes a banner page index and not a raw shopIndex position. A test should use a shop index where a middle entry has no picUrl, and check that tapping each page opens the entry whose image it shows.